Several dashboard tests set up the same preconditions by hand. Each writes the onboarding-completed and card-selected preference flags itself, and the NewsTabTest setup is one of them. This repeated setup is drifting apart from the shared test helper. Every test that opens the dashboard should prepare that state in one consistent way, location permission included, so the tests do not diverge.

Right now the NewsTabTest setUp writes "onboarding_completed" into benefit.ONBOARDING_MANAGER and "card_selected" into benefit.CARD_STORE, and then builds DashboardActivity with the news intent. FavoritesTest, AppStartTest and ContactTest each copy the same two lines. TestSupport already has a readyForDashboard helper that sets both flags and also grants coarse and fine location. It takes an Application, though, and these tests hold a Context, which is probably why they kept their own copies. I am changing the helper to accept a Context and grant permissions through RuntimeEnvironment.getApplication(), so every caller can pass what it already has.

In this test the change is a single setUp call. The setup now also grants location, which the hand-written lines did not, so the news tab runs with permissions it previously lacked. The test should still find the NewsFragment among the dashboard fragments and its assertions should still hold. Whether location affects the news tab still needs a look.